The codebase is full of bare magic numbers where Android and Java define named values: API level checks such as 21 and 18, a month index of 7, a SharedPreferences mode of 0, and raw colour ints. Readers have to decode them. Replace them with the framework's named constants so the intent is clear, with behaviour unchanged.

In NewDiaFragment's onPageSelected, the fab icon swaps between ic_home and ic_tent. Each branch checks Build.VERSION.SDK_INT >= 21 to decide whether to call getDrawable with context.getTheme(). The 21 is Lollipop, the level where the themed getDrawable overload arrived. Writing Build.VERSION_CODES.LOLLIPOP makes that link obvious and has the same value, so the condition behaves the same on every device. I'm leaving the branch structure alone. Moving to ContextCompat/ResourcesCompat would be tidier, but it changes more than this cleanup intends.

The same treatment applies elsewhere. The `< 18` plugin checks in TweetAdapter and NoticiasAdapter become JELLY_BEAN_MR2. Month 7 becomes Calendar.AUGUST, which is the same index because months are zero-based. Mode 0 becomes Context.MODE_PRIVATE, which needs an import in MainFragment. In AlarmService, 0xff000000 becomes Color.BLACK and -1 becomes Color.WHITE, which needs a Color import. All of these are equal-value swaps, so no behaviour test is needed beyond a compile. A quick check that the fab icon still swaps either side of position 2 would be enough.